The epoxy callback interface `g0` and the model type `F_2` now take type parameters. `ListItemHandler` still implements them as raw types, so the module no longer builds. It needs to declare proper type arguments and keep its per-kind bind and click behaviour unchanged.

`ListItemHandler` implements `g0` with no type arguments. Its `b` and `c` overrides take a bare `F_2`. Kotlin has no raw types, so once `g0` and `F_2` become generic these declarations stop compiling. One instance serves several item kinds: each `kind` branch casts `builder` to its own item class, such as `SpacerItem_` or `WalkwayItem_`. No single model type argument fits the whole class. So I'll implement `g0<F_2<*>, Any>` and take `F_2<*>` in both overrides. Making the handler itself generic is the alternative the per-kind casts might suggest, but it would push a type parameter onto every construction site and gain nothing, because dispatch is by the `kind` integer.

Behaviour stays identical. A handler whose kind doesn't match the clicked item still fails at the cast with ClassCastException, as the doc comment states. The other Kotlin implementers need the same `g0<F_2<*>, Any>` treatment. The Java ones can stay raw and probably reference `EpoxyModel` directly. The check is that the build compiles and each kind still dispatches to the same branch.